The fragments no longer match the base class and the layout bindings. BaseFragment now exposes the fragment tag as a property, not a getter method. The layouts also expect static helpers on each fragment's companion for click handling and value forwarding. AppNotEnabledFragment has to compile against both again. Its tag, "AppNotEnabledFragment", must stay the same.

Right now AppNotEnabledFragment overrides getFragmentTag() and returns "AppNotEnabledFragment". Sibling fragments such as VersionUpdateFragment, PromoChoiceFragment and AddAccountFragment are moving to override val fragmentTag, so the base type probably declares fragmentTag as an abstract property now. That means the method override no longer matches anything. I'll switch this fragment to the property and keep the same string, so FragmentManager lookups by tag don't change.

The siblings also gain @JvmStatic companion helpers, which data binding expressions can probably call statically. For this screen I need a close-click handler that calls viewModel.onCloseClicked(), plus a pass-through that hands a top-padding value to a callback. Static functions on the companion are the shape the binding layer seems to expect, and they match what the other fragments do. The layout expressions need to be checked against these names. A test should confirm the tag string is unchanged and that a close click reaches the view model.